Our job tests drive the app by calling performClick() directly on views: loyalty purchase buttons, dialog buttons, coupon buttons, cart remove buttons, wallet dashboard tiles and others. A direct performClick() is not what a user's tap is. It fires the listener no matter how the view actually stands on screen. That means a test can pass where a real user could not have tapped at all. We want every tap in these job tests to behave like a user's tap, so that passing tests say something true about the app. The tests' flows and assertions otherwise stay as they are.

Right now each job test reaches a view with findViewById and calls performClick() on it. This happens in LoyaltyJobTest for the buy flow, the purchase popup's positive button, the coins layout, the how-to link and the help button. It happens the same way across the coupon, cart, help center, order history and wallet tests. performClick() calls the click listener unconditionally. So these tests confirm that a listener exists. They don't confirm that a person could tap that view at that moment.

I'll send every such call through one shared tap(View) helper so the "what counts as a user's tap" rule lives in a single place. The helper probably belongs in the common test base, AppTestCase or WalletTestCase, or somewhere both inherit from. Where it lives and exactly what it checks before clicking still need a look when I write it. The obvious alternative is to keep performClick() and sprinkle isShown()/isEnabled() assertions before each click, which is what a few spots already do, like the isShown() check on loyaltyProgressBar. That is scattered and easy to forget on the next test. A single helper fixes the meaning once.

AccountVerificationJobTest already has a private tap(Activity, int). It clicks and then idles the main looper. I'll keep that overload and its idling. It should build on the new view-level tap rather than calling performClick() itself, so the two can't drift apart. Everywhere else the change is a one-line swap, wrapping the same view expression. The waitUntil calls, follow() and the assertions stay exactly where they are.

The cases to watch are views inside dialogs, like bought.findViewById(R.id.button_positive) on the RewardPurchasePopUp, and RecyclerView rows reached through getChildAt(0) or row(...). The helper has to work for views that are not in an activity's own content view. After the swap, each test should still pass unchanged. If one starts failing, that is the point: it shows a tap that only worked because performClick() skipped what a user would have faced, and it deserves a look rather than a workaround.